The flip animation in the Tawasul requests instruction screen misbehaves. Clearing the layout animation does nothing while an animation is running, so a restart never resets it. If the user leaves the screen during the intro and comes back, the flip loop starts early or twice. If the intro finishes while the screen is stopped, the loop keeps running in the background. The loop should run once, only after the intro, and only while the screen is visible.

Right now startAnimation sets animationRunning to true and then calls clearLayoutAnimation. But clearLayoutAnimation returns at once when animationRunning is true, so it never removes timerRunnable or resets anything. Any other caller that clears during an animation hits the same early return. Lifecycle handling has gaps too. onStart reposts timerRunnable whenever isFragmentStopped is set, even if the intro's onFinish has not run yet. In that case the loop starts during the intro, and onFinish then posts it a second time. Also, onFinish posts the loop without checking isFragmentStopped. If the intro ends after onStop, the loop runs while the screen is stopped, and onStart adds another copy.

My fix is to make clearLayoutAnimation always clear: it resets animationRunning and a new flipLoopStarted flag, and startAnimation sets animationRunning only after clearing. onFinish sets flipLoopStarted and posts the loop only if the fragment is not stopped. onStart reposts only when the screen was stopped and the loop had already started. I prefer tracking loop state to guarding onStart with animationRunning, because animationRunning is already true during the intro. A test should stop the screen during the intro and restart it after onFinish, then check that exactly one loop is scheduled, and that calling clear while running removes the pending runnable.